The activity fields behind the portrait and user views are being renamed, and this portrait-loading task still refers to them by their old names, so it no longer matches the activity and will not build. It needs to follow the renamed fields while keeping exactly the same portrait lookup and display behaviour.

Today the task parses the response. When result is "1", mode is "local" and imageTag is present, it stores the tag on the activity in portraitTag. If that tag is non-empty and starts with "l", it walks portraitTags, and on each index whose entry equals the tag it sets portraitView's image to portraitResIds at the same index and sends message 20 to the handler. The activity now names these portrait, voiceKeys, iconIds and userButton. The photo detail receiver is moving portraitView to the same userButton name, so this task has to move with it.

I only rename the references. I keep the conditions, the index pairing between the key array and the icon array, and the message number as they are, and I update the comment to name the new arrays. I still need to check the activity's declarations so the types and field visibility line up. A test should feed a local result whose tag matches one key and check that the icon at that index is set and message 20 is sent. It should also check that a tag that does not start with "l", or matches no key, sets no icon and sends no message.